The invoice selection screen fails to build against the current dialog helper and layout. It still refers to the old donation input view and calls a picker entry point that no longer exists. It should compile again and keep the same donation picker behaviour, with the previous selection preselected.

Right now InvoiceSelectFragment attaches its lost-focus listener to binding.donationInput. It opens the donation list through DialogHelper.instance.showPicker, passing the current donation's index as selectedIndex. Other screens are moving to the reworked DialogHelper API, which names things differently: showCustom with showCancel/okText/onOk, and showOrderCancelDialog. This fragment probably needs the same treatment. The picker entry point here is DialogHelper.showThreePickerDialog, and it takes the initial position as options1. The binding field for the donation text field is now donationNameInput, so the old reference won't resolve.

I only rename calls and parameters. I'm not adding a wrapper or adapter, because the other call sites are converted directly too. The four-argument callback stays as it is, and it still posts list[selectedIndex] to getSelectedDonation. The fallback index of 0 for a donation that isn't in the list is unchanged. I should check that options1 really is the initial-selection parameter. A test should pin down that opening the picker preselects the current donation, or 0 when there is none, and that picking an entry updates the LiveData.